The "Mine" screen can crash when a network call fails. This happens when loading the user avatar, checking the remind red dot, fetching push messages and message counts, or fetching the head message while offline or when a server errors. RxJava then has no error handler to pass the failure to. The push-message merge can also break when no push list has loaded yet. These failures should be logged and ignored so the page stays usable and the badge falls back to the system message count.

Several subscriptions in MineFragment are added to a disposable container, and each is given only an onNext Consumer. The ones that matter are the user icon load, checkRemindStatus, the combined push-message, cached-id and system-count stream, and getHeadMessage. If any upstream Observable emits an error, RxJava has no onError to call. It routes the error to its global handler, which probably crashes the app through OnErrorNotImplementedException. Network failures are normal on a phone, so every one of these subscribes needs a second Consumer<Throwable>. I use the existing mLogger.error(message, throwable) in each. Each message should name its call, such as "checkRemindStatus net err" or "load push messages failed", so the logs show which request failed. I considered a single shared error Consumer field, but the file already uses inline anonymous classes, and separate messages are more useful.

The combine function has a second problem. mPushMessages is set only when pushMessage.isSuccess(). On the first failed load it is still null. The code after that uses mPushMessages to prune cached ids that no longer appear in the server list, and that will probably throw. When mPushMessages is null I return sysMessageCount unchanged. The badge then reflects system messages only. A later successful load fills the field, and the later pruning keeps its current behaviour of using the stale list when a reload fails.

Tests should cover these cases. Each of the four streams, made to emit an error, should log the failure and not crash. A first push-message response that fails should give the system count untouched. A successful response should still prune and merge as it does now.